The enemy animation listeners, AssassinListener among them, are written against a Spine interface whose members have single-letter names like n, t, a() and b(). They should instead use the current Spine runtime API for animation state events, so the project builds against it and the listener code can be read. Attack-end and "hit" event behaviour must stay the same.

AssassinListener implements n. It has two overrides, a() and a(t). In the no-argument one, it walks owner.animState.b().a().b(), null-checking the first two steps, and clears owner.attacking when the name equals "atk2". In a(t), it reads the event's name through b().a() and its integer through a(). Index 1 opens the hitting window, and index 0 closes it and hides the owner. These names are unclear. In the current runtime they correspond to AnimationState.getCurrent, TrackEntry.getAnimation, Animation.getName, Event.getData().getName() and Event.getInt(). I'll extend AnimationState.AnimationStateAdapter rather than implement the full listener interface, so the callbacks I don't need stay no-ops. I override only complete(TrackEntry) and event(TrackEntry, Event).

In complete I keep reading track 0 from the owner, probably now named animation, and leave the passed entry unused. That way the check still looks at whatever is current, exactly as before, and the two null checks stay. The owner's field rename and the sibling listeners (BossAnimListener, HitEventListener and others) need the same treatment. A test should pin down three things: "atk2" completion clears attacking, hit events with 1 and 0 behave as before, and other event names are ignored.